Across several scene worlds, the Spine lookups ask for the wrong kind of thing. Positions for hints, drag targets, tweens and the brush-sound check are read from names like "brush_latex", "mirror_mask", "face" or "game_2_N_target" through the IK-data lookup, even though the code needs a bone. Meanwhile animation-like names such as "g1_1_idle", "smoke_idle" and "game_4_paper_shake" go through the bone lookup. Each name should go through the lookup that matches its kind, so hints, snapping and tweens land on the intended points and animation names stop being treated as bones.

In this world, every place that needs a point in the skeleton calls `findIkData` with a name and passes the result to `SpineBones.worldPosition`. That covers `pointToMirror`, `getLatexPosition`, `moveToPath`, `pointToHint`, `pointToFace` and the brush-sound check in `onDrag`, while the `initSpine` call for the game 5 path passes the result to `initSpine` instead. In the game 2 setup the five `findIkData` results even go straight into a `List<Bone>`. So every caller treats the value as a bone and reads its world position. The names say the same thing: "mirror_mask", "brush_latex", "hint_N_1", "game_2_N_target". These are named points in the skeleton, not IK constraints. The IK-data lookup is the wrong call for what the code is trying to express.

The reverse mistake happens at a few spots. Right after `scene2.setTrackAnimation(i, i + "_match")` and after `RotationWobble.wobble(entity)`, the code calls `scene2.findBone("m_scene18_1abc_marmot")` and throws the result away. In game 4, `scene1.findBone("game_4_paper_shake")` sits right after `setTrackAnimation(2, "game_4_wait")`. These names read like animation names, and they sit next to track handling. A bone lookup there makes no sense. The lookup I want is by animation or track, so each of these becomes `findTrack`.

I am not adding a helper that guesses the kind from the name, and I am not changing what the existing lookups return. The fix is to call the lookup that matches the kind of name at each site. That keeps each call honest about what it reads and leaves the Spine wrapper's API as it is. The same mix-up appears in the other worlds being updated together: ReviewGame134, BScene29, HScene00d, BScene5 and ReviewGame296. Between them they show the same two patterns. Bone-like names passed to `findIkData` become `findBone`, and idle or animation names passed to `findBone` become `findTrack`. I have to fix them all in one pass so no scene is left half-converted. There are more files beyond these, so I still need a project-wide search for `findIkData(` and for `findBone(` calls whose result is discarded.

Edge cases need some care. ReviewGame134 also reads `getRotation()` from the lookup result to orient the trace control. That is a bone property, so it fits `findBone`. Names built from indices, such as `"game_2_" + ((index - 1) * 5 + k) + "_target"`, `"hint_" + index + "_1"` and `"pos_hit_" + index`, keep their string construction exactly as it is; only the lookup changes. If a bone name does not exist, what `findBone` returns probably differs from the old lookup, perhaps null. `worldPosition` would then fail, so the names need checking against the skeleton data. The discarded `findTrack` calls may be leftovers from a playback call. I switch them to `findTrack` only and do not add any playback behaviour.

After switching, I will check that `findBone` returns the type that `List<Bone>`, `worldPosition` and `getRotation()` expect. I will also check that `findTrack` accepts a plain string, so the code compiles without casts. `findPathData` stays unchanged beside the new `findBone` in both `initSpine` calls.

A test should pin down a few things. The points used by `pointToMirror`, `getLatexPosition`, `pointToHint` and `pointToFace` should equal the world positions of the bones with those names. The five game 2 targets should resolve to the bones for the current round index. The trace control in ReviewGame134 should snap to the path bone's position and rotation. Calling `findTrack` with "smoke_idle", "g1_1_idle" and "game_4_paper_shake" should not fail.